In the Login dialog, each log message appears several times in app.log and on the console. The count grows with every click that runs the logging setup. Each message should be written once, no matter how many times the user clicks, so the log stays readable.

Right now the setup code runs on every click. Each run builds a PatternLayout, a FileAppender on "app.log" in append mode, and a ConsoleAppender, and attaches both appenders to `logger`. Log4j keeps every appender ever attached. After n clicks there are n file appenders and n console appenders, so each line is written n times to each output. This is what makes the count grow: the appenders pile up.

The simplest fix is to attach appenders only when the logger has none yet. I can check that with `logger.getAllAppenders().hasMoreElements()`, which keeps the change inside this block. Removing the old appenders and re-adding them would also work, but it creates new file handles on every click for no benefit. Moving the setup into the constructor would mean checking where else `logger` is configured first.

One edge case: if another part of the code attaches an appender to this logger first, this setup is skipped entirely. That still needs a look. A test should click twice and assert that a single log line appears exactly once in app.log.